All over the app, title bar buttons are set up by passing bare integers to `setLeftTool` and `setRightTool`, such as 1, 2 and 5. Nobody can tell from the call site which kind of tool each number produces, and a mistyped number is hard to spot. The calls should use the title bar's named tool kinds so each one reads clearly, with no change in behavior.

In this activity, `initView` calls `mTitleBar.setLeftTool(2)` for the cancel button and `mTitleBar.setRightTool(2)` for the confirm button, then casts each result to `Button`. The value 2 means nothing when read on its own. `TitleBar` exposes named values for these kinds: `TOOL_NEXT` for what 2 does today, `TOOL_BACK` for 1, and `TOOL_PREVIOUS` for 5. I replace the literals with `TitleBar.TOOL_NEXT` and import `com.health.client.common.view.TitleBar`. The same swap runs through the sibling screens, including the prescription and task param editors, remark editing, diary adding and target details.

The constant must keep the value that was passed before. If it did not, the `Button` cast could fail at runtime or the wrong view could be created, so I'll confirm that `TOOL_NEXT` equals 2 in `TitleBar`. Making the parameter an enum would be stricter, but it would break every other caller at once. Named int constants keep the existing signature. No logic, text, color or padding changes. Opening the screen should still give a cancel button on the left and a confirm button on the right that behave as before.